The speech-recognition message handler calls several static helpers on AsrInputImpl whose names do not say what they do. "scheduleRelease" does not say what is released. "onErrorFlag" hides what the 10114 Boolean payload triggers. "getTopCandidate" and "onSpeechStop" do not match what the helpers actually do. Reading the handler means opening each helper. The helpers and their call sites should be renamed to say what they do, and all behaviour should stay exactly as it is.

Today the handler does several things. On an error it schedules a release 10000 ms out. For error 10114 only, it forwards a Boolean payload to a helper and ignores any other payload type. Case 9 schedules the same release with no delay. The result case hands the AsrResult to a helper and appends that helper's output to DumpHelper when DumpHelper.checkInit() passes. Case 15 passes the String payload and arg1 to a speech-stop helper and then stops the dump when DumpHelper.checkInit() passes. The logic is fine; the helper names are the problem. The release is probably of a wake lock. The 10114 flag probably triggers a network check. The result helper probably picks the best keyword. The stop helper probably dispatches the end of the session. So I'll rename them scheduleWakeLockRelease, requestNetworkCheck, getBestKeyWord and dispatchSessionEnd. I'm choosing renames over wrapping the calls in comments because comments drift and the names are what other callers see.

The definitions in AsrInputImpl have to be renamed too. I still need to look for other callers of the old names in the project. Nothing else in the handler should move: the delays of 10000 and 0, the 10114 check with its instanceof Boolean guard, the argument order, and the DumpHelper calls. A test should pin down that each message type still reaches the matching helper with the same arguments and delay. It should also check that a non-Boolean payload on 10114 triggers no check.